The device service solver still talks to the standard androidx LiveData API. The property classes it depends on, such as BaseProperty.getValueData, and the equalizer view model now hand out the project's own observable value holders instead, so this class no longer fits. Its firmware-store binding, plugin lookup, solved-state updates and start/release logic need to work against those holders. The observe, unobserve, read and write behaviour and its order must stay exactly as it is today, so firmware and plugin availability keep resolving the same way.

Right now DeviceServiceSolver imports androidx.lifecycle.LiveData and uses its methods directly. bindFirmwareStore calls observeForever on the firmware store's value data. releaseStores and the earlier unbind path call removeObserver on it. isPluginAvailable reads statusLiveData with getValue. start() observes both targetService.resumed and the controller's statusLiveData. solvedState is written with setValue, to TRUE once every chosen store is observing and to FALSE when the bound flag is reset.

This breaks because the surrounding classes have moved. VoicePromptProperty and OperationPatternProperty now return D_2 from getValueData and read source.valueData as A_2. EqualizerViewModel now holds D_2 fields. On those types the calls are f for observeForever, i for removeObserver, j for setValue and d for getValue. The short names are unclear, but the paired call sites in those files make the mapping plain. Since getValueData is declared on BaseProperty, this solver's local variables typed as LiveData probably no longer accept what it returns.

I'll do the narrowest thing. I'll retype the locals to A_2, swap each call for its counterpart, and change the import. I won't wrap the new holder in a LiveData adapter or keep both APIs side by side. Other classes in the same move just use the new type directly, and an adapter would add a second observer layer. That layer would break removal, because unobserving works only when the wrapper passed in matches the one that was added. Keeping each call in the same spot keeps the ordering guarantees the comments depend on. firmwareStore is assigned before the observer is attached, so a later isPluginAvailable sees the new store. solvedState goes TRUE only after every store is observing.

Observer identity is the delicate part. Removal builds a fresh StateObserver plus ObserverWrapper(6, …) and hands it to i. This only works if the wrapper's equality matches what f registered, and that doesn't change here. I'm keeping the same wrapper tag and the same bound method names so whatever matching exists today still applies. The null checks on previousStore, store and the returned value data also stay. getValueData can still return null for some properties, and i must not be called on null.

One spot needs a closer look. In start(), targetService.resumed is still declared as a LiveData local, while the androidx import goes away. I need to check what type resumed actually has on the target service. If it's already an A_2, that local should change too; otherwise the file won't compile once the import is gone. The type of commander.statusLiveData and of solvedState also needs confirming as A_2 and D_2, since I'm calling d and j on them. Callers of this class, such as EqualizerViewModel, already build against it as it is, so they shouldn't need edits.

A test should pin down the sequence. Binding a store registers exactly one forever-observer, and releasing removes it, so later value changes don't reach onFirmwareVersionUpdated. After binding, solvedState reads TRUE. After the reset it reads FALSE, and bindFirmwareStore can bind again because firmwareBound was cleared. isPluginAvailable should return false when the status set is null and true only when the set contains the vendor ID value. Finally, start() should deliver updates from both the resumed holder and the controller status holder.